The Masterpass base fragment calls opaque one-letter methods, k(), r() and x(), and imports strings from R.Strings. The rest of the app is moving to standard Fragment lifecycle names and the R.string resource class. Until this file follows, it doesn't line up with its subclasses and siblings, and it's hard to tell what the error-handling and OTP/SMS dispatch paths actually check. It should read in plain Android terms.

Right now BaseMasterPassFragment gets the exception manager through ExceptionManagerInstance.getInstance(k()). dispatchOtp and dispatchSmsCode only fire the listener when r() returns true and listener is non-null. The fragment overrides x(), which just calls super.x(). Used this way, k() acts as the context getter, r() as the "is the fragment attached" check, and x() as a destroy-time lifecycle hook. So I'll write them as getContext(), isAdded() and onDestroy(), the same way TrainsFragment now uses onCreateView, getString and getFragmentManager. The static import moves from R.Strings to R.string so the string IDs resolve the way BaseAddCardFragment already expects.

I'm renaming, not wrapping the old names in helpers, because the subclasses are being converted to the standard API at the same time. Keeping both spellings would only spread the confusion. Behaviour has to stay the same. Events are still dropped when the fragment isn't added or has no listener. clearHostState still runs before the listener call. The 1419 detail check in handleError is left alone. The comment on dispatchOtp still mentions r(), and I should reword it to say isAdded(). I also need to check that ActionBarFragment really exposes onDestroy, or the @Override won't compile. A test should pin down that OTP and SMS callbacks fire only while the fragment is added with a listener set, and that handleError clears the error for the given method.